The search-cache model classes use a project-local null-check and equality helper. They should use the standard Kotlin runtime intrinsics instead, so these classes match the rest of the codebase. Equality, hashing and the null checks on required constructor arguments must keep working exactly as they do now.

EpgLiveStreamProjection's equals compares the nullable epgChannelId with Checks.areEqual and streamId with plain ==. The sibling classes in app.cache.search (Movie, LiveChannel, Series, EpgItem, SeriesSearchProjection) do the same, and they also call Checks.checkNotNull(name, value) on their required constructor arguments. I'm moving all of them to kotlin.jvm.internal.Intrinsics so the package relies on the standard runtime helper and not the local one. Here only the import and the single areEqual call change. The null-tolerant semantics matter because epgChannelId can be null when query type 2 maps a NULL column.

In the other classes, checkNotNull becomes checkNotNullParameter, and the argument order flips to value first, then name. I need to get that order right in each call. Other classes may still import runtime.Checks, so I'll search for them. A test should confirm that two projections with null epgChannelId and the same streamId are equal, that null against non-null is not equal, and that a null name still throws in the constructors.